With many enemies in front of the player, targeting breaks. Once more actors qualify than the nearby list holds, the scan runs past its end. Also, one rejected candidate spoils the comparison for every candidate after it, so the player can lock onto a farther enemy, or onto none. The nearest qualifying enemy should always be the target, however many are around. Separately, the vertical movement gauge is drawn at the wrong place.

The scan that fills `nearby` appends every actor for which `behaviorMode` holds and `targetScore(actor, range)` is not -1. Nothing stops it when the array is full, so a crowded screen writes past its end. I'll add a `nearbyCount < nearby.length` check to that condition. The list then fills up and later qualifiers are dropped rather than causing a fault. The selection loops have a subtler bug. They write the result of `targetScore(candidate, limit)` straight back into the limit (`l3` in one place, `k1` in the other) inside the condition. When a candidate is rejected, the limit becomes -1, and every later comparison runs against that. The comment above the loop says each accepted candidate tightens the range. So I'll score into a local and assign the limit and the chosen index only on acceptance. I'll do this in both loops, since they share the pattern.

A test should place more than eight enemies in front of the player, with a far one listed before the nearest. It should check that `nearbyCount` stops at 8 and that `Game.player.target` is the nearest. Chaser code reads `Game.player.target` when `nearbyCount > 1`. The target may now be null, so that spot probably needs a null check. Finally, the vertical `drawGauge` call uses `p_x, p_y`, which misplaces it. I'll pass `super.posX, posY` instead. The horizontal call still uses `p_x, p_y`, and I'll leave it as is.